The "Me" screen has several stability problems. The message-status request reuses the same disposable field as another request, so one call can overwrite or dispose the other's subscription. The banner timer keeps running after the view is torn down. When the user-info response fails, the screen shows the error toast but then keeps filling the UI from the missing data, which can crash. It can also crash when the resolved level icon is null. The screen should survive these cases without crashes or leaked work.

Right now `loadMessageStatus` stores its subscription in `requestDisposable`, and its error handler disposes that same field. That field is probably also used by another request in this fragment, so starting the message-status call overwrites the other handle. An error in the message-status call could then dispose the wrong subscription. I'll add a dedicated `messageStatusDisposable` and use it in both places. Renaming the other request's field instead would touch more code for no gain. I should still check whether the fragment's teardown disposes the new field too, and add that if it doesn't.

In the view-teardown method, the code stops `AudioPlayer` because it is shared. The banner timer has the same kind of lifetime problem: it can keep ticking against a binding that no longer exists. Calling `cancelBannerTimer()` right next to the audio stop ties it to the same lifecycle point. I'm assuming `cancelBannerTimer` already exists and does nothing harmful when no timer is running, and I should confirm that.

In the user-info handler, the else branch shows the `load_data_error` toast and then falls through. The code after it reads `response.getData()` for the email prompt, the level icon and the cover image, so a failed response probably ends in a null dereference. Returning right after the toast fixes this. Separately, `levelIcon` comes from `ResourceUtils.getDrawable2` and may be null, for example when no level branch matches and it stays at its initial value. I'll wrap `setBounds` and `setCompoundDrawables` in a null check and leave the padding call outside it. Tests should cover a failed user-info response, which should toast without crashing; a level value that yields no icon; and a message-status error, which should leave the other request's disposable untouched.